In the org chart, tapping a person's card should move the highlight to that card and take it off the card that was highlighted before, with no full redraw of the list. The manager headers also need a way to rebind every card when the animation state changes.

The adapter keeps its selection state in the shared object `a_2`: `C0` looks like the previously selected position and `D0` the list that selection belongs to. `bindUserRow` probably reads that state to decide which card gets `applyHighlight`. So when a card is tapped, only that card and the one highlighted before it need rebinding. I'll add `updateSelection(position)`. It always notifies the tapped position. It notifies `C0` only when `D0` is this adapter's `userList`, when `C0` is not negative, when it differs from the tapped position, and when it is below `userList.size`. That keeps a selection stored for another row's list from causing a wrong or out-of-range rebind.

`hasAnimated` does affect every manager header, so a separate `refresh()` that calls `notifyDataSetChanged()` fits that case. Callers that now refresh the whole list on a tap still need a look so they can use the narrower call. A test should check that tapping in another list rebinds only the tapped card, and that a stale `C0` past the end of the list is ignored.